When the system re-creates MuteDialog, after a rotation or a restored process, it cannot be rebuilt. It needs a no-argument constructor, which it lacks, and its listener would be gone anyway. Re-created copies should close instead of crashing or showing a dialog that does nothing.

MuteDialog takes allowAll and a listener through its constructor. The fragment framework re-instantiates fragments reflectively with no arguments when it restores state, and this class has no such constructor, so restoration probably fails. Even if instantiation succeeded, the listener lambda would not survive, and tapping an option would report to nobody. Moving the values into arguments is not an option for a Kotlin lambda, which is not parcelable. So I give both parameters defaults, allowAll false and an empty listener. Kotlin then generates a no-arg constructor, and in onCreate I dismiss whenever savedInstanceState is non-null, because that only happens on re-creation.

The other dialogs and sheets in this set get the same treatment. Where a parameter becomes nullable, its call sites need null handling. A test should rotate while the dialog is open and check that it is gone afterwards with no crash.